The public static hashing helpers in DigestToolPanel (keccakHex, keccakHexEncoded and sha3Hex) take parameters with vague or inconsistent names such as txt, keccakVal and shaVal, and keep a local named txtInBytes. Someone reading or calling these methods cannot tell at a glance that the integer is the digest bit length. Please give the parameters and locals clear, consistent names across all three helpers so their meaning is obvious, without changing what any of them computes or returns.

Each of the three helpers takes the input string and an integer that goes straight into a digest constructor: Keccak.DigestKeccak in the two Keccak helpers and SHA3Digest in sha3Hex. That integer is the output size in bits, yet it is called keccakVal in one place and shaVal in another, which hides what it means and makes the three helpers look more different than they are. I want the same name, bitLength, in all three, and text for the input string, since txt is just an abbreviation of that.

In keccakHexEncoded there is also the local txtInBytes, which holds either the UTF-8 encoding of the text or its hex decoding, depending on the encoding test against the value returned by decrypt(6680, -31796). Its old name ties it to the old parameter name, so it becomes plain bytes. The method reassigns the input parameter when it prepends a "0" to hex input of odd length. That reassignment stays and simply uses the new name. I considered introducing a separate local for the padded string, but that would go beyond a rename.

These are parameter and local names only, so callers and the method signatures as seen by callers are unaffected, and nothing else in the project needs to change. A test should pin each helper's output for fixed inputs and bit lengths, including odd-length hex input to keccakHexEncoded and the plain-text path, so any accidental behaviour change during the rename shows up.